The partner checklist composite models name the same checklist ID differently. The detail composite uses `id`, and the subtask composite uses `parentChecklisteId`. Both should expose it under one consistent name, so consumers (for example API clients and the frontend) can reference the checklist the same way everywhere.

Right now `kompositFromPartnerChecklisteDetailAndChecklisteDetail` builds a `PartnerChecklisteDetailKomposit` and puts `checkliste.id` into a field called `id`. `mapUnteraufgabenKomposit` builds each `PartnerChecklisteAufgabeKomposit` with its own `id` as the subtask ID, and stores `checkliste.id` in `parentChecklisteId`. The same value therefore appears under two unrelated names. On the detail composite, `id` is also ambiguous: a reader could take it for the ID of the partner checklist record rather than the checklist template. I rename both to `checklisteId`. That states plainly which entity the value points to, and it keeps the subtask's own `id` separate from the checklist reference.

The mapping functions only change the named arguments. The fields themselves must be renamed in the two data classes. Anything that reads `.id` on the detail composite or `.parentChecklisteId` on the subtask composite also still needs a look, probably including serialized JSON consumers. Tests should pin that `checklisteId` equals `checkliste.id` on both composites, and that the subtask `id` still equals `aufgabe.id`.